Dropping a symbol from another program onto a graph window does nothing today. The symbol is never shown, and the drag source never learns whether the drop worked. Dropping onto a graph should display the symbol and report success or failure back to the source. Separately, the plain graph window has no way to re-center the view or fit it to the window after panning and zooming. Both of these should be possible.

In `GraphInternalFrame.drop`, the code asks the transferable for `XRefSymbolNodeFlavor` data without ever accepting the drop. When the drop comes from the platform rather than from inside the JVM, the data can only be read after `acceptDrop`. Before that, the read fails, `obj` stays null, and the code calls `rejectDrop`. So external drops silently fail. Even when a drop succeeds, the code never calls `dropComplete`, so the source is left waiting. The fix is to call `acceptDrop(DnDConstants.ACTION_COPY)` before reading. Once a drop is accepted it must be finished with `dropComplete` rather than rejected, so the null-data branch and the `IOException` branch use `dropComplete(false)`, and the success path ends with `dropComplete(true)` after `requestFocus`. I accept up front instead of checking flavors first, because an external transfer probably can't be inspected reliably until it is accepted. `Graph3DInternalFrame` and `Graph2DInternalFrame` have the same flow and need the same treatment.

In `actionPerformed`, I add two commands, "VCommands_GRAPH_CENTER" and "VCommands_GRAPH_FIT_TO", which call `theGraph.center()` and `theGraph.sizeToFit()` and then repaint. Whether menu items already emit these command strings still needs a look.

Tests should use a drop event whose transferable throws until it is accepted. They should assert that the root becomes the dropped symbol and that the recorded calls are exactly accept followed by complete true. A separate test should pan and zoom, then check that center and fit restore the view.